On the adolescent mode passcode screen, keys pressed in the short pause after the fourth digit still register. The fourth digit should lock the keypad until the entered code is handled. That way extra taps cannot alter the input or trigger completion twice.

Right now the item click listener on the keypad adapter handles DELETE and digit keys at all times. When inputDigits reaches four entries, it schedules onPasswordComplete through AQUtility.postDelayed with a 300 ms delay. The delay exists so the fourth dot shows before the input clears or the flow moves on. During that window nothing stops more presses. A delete can remove a digit the pending completion is about to read. Another digit press could probably add a fifth entry, or, if something clears the list first, schedule a second completion. I want the keypad to ignore input while the completion is pending.

The simplest fit is a boolean field, completing. I set it right before posting the delayed callback and clear it inside the callback just before calling onPasswordComplete. The listener returns early while it is set. I clear it first so anything onPasswordComplete resets, such as the input for a confirm step, can accept presses again right away. Disabling the RecyclerView instead would be clumsier to restore. A test should press four digits, then delete or digit keys inside 300 ms, and check that onPasswordComplete runs once with the original four digits.